On the guide's home screen, the trips page has three lists: current, upcoming and past trips. Each can be narrowed with the search box. Two problems show up. Pulling a filtered list down to refresh should reload only the matching trips, but the search seems to get lost. Also, when the trips page is rebuilt (for example after its fragment is detached and attached again), the three tabs should still work: three pages, the tapped tab highlighted, and search still filtering. Guides depend on both, and regression tests should pin them down.

The trips page lives in the fragment inside content_frameLayout of GuideMainActivity. It holds a ViewPager, route_viewPage, with three ListViews, one per tab, and the tabs include route_will_tours and route_already_tours. The search field main_search_et sends its keywords on IME_ACTION_SEND, and the visible list reloads with the filter. The existing test already checks that searching "峨眉" on the past list leaves only the two Emei trips. What it does not check is what happens after a search. The pull-down header cycles from "下拉刷新" to "正在刷新…" and back, and the refresh probably asks the backend for page one again. I suspect it does this without the keywords the list was last searched with, or with one keyword value shared across all three tabs, so a refresh brings back the unfiltered rows.

The second issue is the page's lifecycle. If the route fragment's view is destroyed and created again, the code in its view setup probably runs a second time. Depending on how the adapter, the tab listeners and the per-tab search state are stored, the pager could end up with a wrong page count. A tab tap might not recolour the tab text to lineblue, or a search might go to a list that is no longer on screen. The sibling screens I am fixing at the same time have the same kind of lifecycle bugs. The complaints page shows its rows twice after being recreated. The emergency list keeps appending page two after a resume. Some tabs handle a reply after they have been removed. So I want to treat the trips page the same way: keep state that must outlive the view in the fragment, and rebuild views cleanly.

For the fix, each list has to remember its own keywords, and refresh must reuse them. I do not want a single activity-wide keyword string. A shared value would let a search on the upcoming tab leak into a refresh of the current tab. The test deliberately uses a different keyword per tab to catch that: "乐山" on current, "泰国" on upcoming, "峨眉" on past. On recreate, the setup should rebuild the adapter and listeners against the new views, not pile on or point at the old ones.

For the tests, I will drive the pull by dispatching touch events directly to the ListView. The sequence is a down at y 10, a move to y 1000, and an up at y 1000, which is far past any refresh threshold. Then I read the header TextView, which is the first child of adapter row 0. It must say "正在刷新…" straight away, and I wait until it returns to "下拉刷新". After that, the rows must still be the filtered set. The expected results are the Leshan three-day trip, the Pattaya six-day trip, and the two Emei trips.

The recreate test detaches and attaches the route fragment through the support FragmentManager and idles the main looper. It then asserts three things: the adapter count is 3, tapping route_will_tours gives that tab the lineblue text colour, and the upcoming list loads its three trips and filters to the Thailand trip on search.

Edge cases to keep in mind are lists that have not loaded before a search, and a refresh racing an in-flight search. The waitFor calls on row counts before each search make the test order deterministic. Imports for SystemClock, MotionEvent, ViewGroup, Fragment and FragmentManager need adding to the test.